The order tests keep their own private copy of the driver fixture and of the screen helpers: starting a screen, closing started screens after each test, tapping a list row, pausing, and setting a field on a server object. The rest of the suite already has shared versions of these. The copies drift from the shared ones, and each fix has to be made twice. The order tests should use the shared driver fixture and the shared app-run helpers. Only the helpers that no other tests need should stay local, such as published capacity and counting answered requests. Every scenario must keep the same behaviour.

Today every test class in the orders package leans on a package-local `Driver` and a fat `Ui` helper. `Ui.start` builds an activity with Robolectric, sets it up and records its controller. `Ui.close`, wired in through an `@After` in `AssignedAndInvitedOrdersTest` and `ImmediateAssignmentTest`, pauses, stops and destroys every recorded screen so no subscriber outlives the test. `Ui.tapRow` lays out a RecyclerView and clicks a row or a view inside it. `Ui.pause` and `Driver.set` round it out. The local `Driver` offers `withVehicle()`, `withCard()`, and instance methods `product()` and `capacity()`. All of this duplicates what `com.syraren.Driver` and `AppRun` already do for the rest of the suite.

My plan is to import `com.syraren.Driver` and move each call onto the shared API. `withVehicle()` becomes `vehicle("晋A00001")`, so the plate is now stated in the test. `withCard()` becomes `card()`. `product()` is static on the shared class, so it is called as `Driver.product()`. Screens start through `AppRun.start(intent)`, with a cast to the activity type, because it takes only the intent. Row taps go through `AppRun.row(list, row, viewId).performClick()`. Returning the view and clicking it in the test keeps the finger action visible. `Ui.pause()` becomes `AppRun.pause()`. For mutating server records I use `Driver.serverCall(obj, "addProperty", key, value)`, which probably invokes the method on the server-side JSON object, so no dedicated setter is needed.

The one piece that stays local is capacity. It is only used by order tests, so `Ui.capacity(driver)` replaces `driver.capacity()`. `Ui.answered` and `Ui.requests` also stay. The `Ui` class doc should then say that it only holds what the order tests need on top of the shared helpers. Its imports of Robolectric, ActivityController, BaseQuickAdapter and RecyclerView go away.

The risky part is dropping the `@After close()` methods. They exist so a started activity does not leave a subscriber that reacts to later tests' server events. I still need to check that `AppRun.start` records its screens and that the shared runner tears them down between tests. If it does not, removing the hook would bring back cross-test leaks. In `AssignedAndInvitedOrdersTest` the `RecyclerView` import becomes unused and the class needs `com.syraren.Driver`. The `com.syraren.Driver` import is also needed in `ImmediateAssignmentTest`, `OrderDetailTest` and `VoucherAndPoundBillTest`. The voucher test also loses its PictureSelector, file and list imports, and its image-picker flow needs rewriting along with the rest.

One edge case deserves care. In the vehicle-and-card scenario, `residueCarNum` on the hall product is forced to 0 and restored in a `finally`. The restore must use the same `serverCall` path with the saved `left` value, so a failure cannot leave the shared product exhausted for other tests. The pauses before each re-click matter as well. They let the detail screen re-request after the driver gains a vehicle or a card. `AppRun.pause` needs the same effect that `Ui.pause` had, and I should confirm that.

No new behaviour is being tested, so the existing scenarios are the check. An assigned order accepted with vehicle and card becomes a waybill. Acceptance stays "pending" without a vehicle, then without a card, then with no trucks left, and the detail screen is not finishing. An invitation is accepted on the confirm screen. An invitation is refused through the refuse screen. The immediate assignment, the order detail unsubscribe and delete, and the voucher and pound-bill flows must all pass unchanged. Each request count, such as `Ui.requests(driver, accept) == 2` and then `== 3`, should still line up after the move.